ResumeState, the object that carries a suspended sync call's state, extends kotlin.coroutines.Continuation. That is an interface, so the class cannot extend it. The class should sit on the real coroutine continuation base so it compiles and behaves like the other MainViewModel continuations.

ResumeState currently "extends Continuation". It calls super(continuation) in its constructor and re-enters owner.sync(null, null, this) on resume. Continuation is an interface, though, so neither the extends clause nor the super call can work. The sibling continuation classes in this package are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. That base class takes the completion in its constructor and drives resumption, and it is what suspend-function state holders are meant to extend. I'll do the same here so all of MainViewModel's continuations share one base.

I could keep Continuation and implement its members by hand. That would duplicate what ContinuationImpl already does and break the uniformity with the siblings, so I'm not doing it. The constructor parameter type becomes ContinuationImpl to match those siblings. Callers of new ResumeState inside MainViewModel.sync probably pass a Continuation, so they still need a look. I also need to check whether the resume method here must be named invokeSuspend, as it now is in several siblings. A test should pin down that resuming stores the result and re-enters sync with this same instance.